When a user adds a new recipient card for a card transfer and the card belongs to a client of our own bank, the app should show the own-bank card error screen that points to a DIP transfer. Today it may open the amount screen for that card anyway. The amount screen should open only for a card that passes the recipient check.

Today, after the recipient card is entered, NewRecipientFragment launches a coroutine with launchWhenResumed and unconditionally creates the SendCardTransferCoordinator for Destination.PaymentDetails. The recipient card check runs in the host view model at the same time. So when the card belongs to one of our own clients, navigation to the amount screen races the check, and the user can end up entering an amount for a card that should be refused. A failed check is already handled on this screen by going to the own-bank card error screen. Navigation should therefore wait for the check and go forward only on success.

Inside the same resumed coroutine I wait until hostViewModel.isCheckingRecipientCard emits false, then read hostViewModel.isCardChecked.first(), and create the coordinator only when that value is true. Keeping this inside launchWhenResumed keeps the existing rule that a click made while paused is carried out on the next resume. This needs the flow first import. The new tests should pin both paths: an own-bank card reaches dorvoRixCardRecipientErrorFragment, whose DIP button leads to sendDipTransferFragment, and a foreign card still reaches sendCardTransferFragment.